The printer-name helper in easPJAPanel casts each vector element to a fully qualified xes.ejb.eas.dbe.PrinterPK inline. Every sibling dbe class (JobOptPK, RawPJAPK) is imported instead. The inline name is long and inconsistent, which makes the line harder to read and maintain. It should follow the file's import style.

The method builds a comma-separated list of names from the `printers` vector. It casts each element to `xes.ejb.eas.dbe.PrinterPK`, written out with the full package, then calls `getPrinterName()`. The same package already supplies `JobOptPK` and `RawPJAPK` through imports, so this one fully qualified cast stands out. It makes an already long line harder to scan. The fix is purely cosmetic: add an import for `PrinterPK` next to the other dbe imports, kept in alphabetical order between `JobOptPK` and `RawPJAPK`, and use the short name in the cast.

Before importing, I should check that no other class named `PrinterPK` is already imported or declared in this file. A clash would make the short name ambiguous. Behaviour does not change: the cast target is the same type, and the `//$NON-NLS-1$ //$NON-NLS-2$` markers stay on the line for the two string literals. No test is really needed beyond the file still compiling. A check that the joined names come out as "a, b" would keep passing.